The graph overview (the small mirror of the plot) sometimes falls behind the main plot. When another definition or spectrum is selected, the plot draws it in the selection's colour, but the overview keeps showing the old picture. The same happens when the stack slider is dragged and the overlays are offset anew, and when a legend tick hides or shows a line. The overview should redraw whenever a layer of the plot is drawn anew or hidden. It should also catch up promptly once the mouse's grace period ends, rather than lagging by a fixed extra delay.

Right now GraphMirror registers redrawListener on the canvas's plotContentProperty and plotViewportProperty, and dataListener on the spectrum data view, which it gets through graphState.createView(). A selection, a change in the stacking or a legend tick probably alters only a layer of the plot. Such a change touches neither the content nor the viewport, so nothing requests an update and the mirror keeps its old image. The canvas exposes plotLayersProperty, and that is the signal I want. I'll add a layersListener that calls requestUpdate(false), the same call dataListener makes. I'll register it next to the others, and in the deregistration code I'll remove it next to the redrawListener removals so no listener is left behind on the canvas.

The second problem is timing. When the update task finds a reason to wait, such as the mouse's grace period (suppressUntil), a pressed selection, or a zoom in progress, it calls updateThread.schedule(this). That always puts the mirror one second from now. If the grace period ends sooner, the redraw still waits the whole second. I'll add an overload of schedule on the update thread that takes an absolute epoch-millisecond due time, and keep the one-argument version as a wrapper that passes now plus 1000 ms, so existing callers behave the same. In the wait branch I'll schedule for suppressUntil when now < suppressUntil and suppressUntil < Long.MAX_VALUE. Otherwise I'll use now plus one second. I exclude Long.MAX_VALUE because it probably means "suppressed until further notice", such as while a button is held, and scheduling for that time would never fire.

I could instead have made plotLayersProperty reuse redrawListener. But that listener may do more than request an update, and I'd rather keep a separate listener that only requests one. The overload keeps the notify call, so a thread in a timed wait recomputes its deadline for the new due time.

Tests should pin down the behaviour the user sees. One test selects another definition in the simulator, and another drags the stack slider. In each, the test first lets earlier requests finish by waiting about 2.5 s, resets a counter fed by the mirror's install() property, then checks that the mirror draws again.